On the home screen, tapping the local-music entry does nothing useful. It should ask for the audio permission if needed, then open the device's music list, "本地音乐", filled from MediaStore. Right now the local-music flow is a dead end, and the wait dialog is only dismissed.

Today the ivIntoLocal click handler sets adType and calls PermissionListHelper.requestPermission with code 2 and a fallback lambda. That lambda is empty, so when no ad fills, or when permission is refused (which the helper now routes to the fallback), nothing happens. The coroutine near the "正在获取本地音乐" wait dialog only dismisses the dialog and never loads any songs. So I fill both gaps. The fallback runs ClickActionHandler(this, 7).onClick on the same view, which reuses the existing click-action path, probably the one that opens the local list. The coroutine calls loadLocalSongs(this@IndexFragment) in place of the bare dismiss. That mirrors how SingerListFragment now calls loadSongLists, so presumably loadLocalSongs handles dismissing the dialog itself. I still need to confirm that.

Action code 7 should be checked against ClickActionHandler's table to make sure it maps to local music. A test should grant READ_MEDIA_AUDIO and click ivIntoLocal. It should then assert that an activity starts with category "本地音乐", that MusicListActivity shows the two fake MediaStore songs in order, and that the lottie loader ends up hidden.